The companion hiring code still reads and writes per-player progress through `game.game.data`. Other code reaches the same values through `game.game.profile` or `saveData`. All of it should go through the single persisted save-data object, so companion levels and hire progress are stored and reloaded consistently across the companion UI.

In LevelUpCallback, finishing a resumed hire does five things, two of them through `game.game.data`. It increments `companionLevels` for the companion's id, recalculates stats, clears `heroHiring` to 0 and refreshes the tabs. It also syncs multiplayer when the mode level is 2. `onProgress` writes the current progress into `heroHiring` through the same field. Nearby code is inconsistent: the upgrade listener and speed-up callback also use `data`, while the list script reads `profile.companionLevels` and `profile.ascension`. With three names for one store, it is hard to be sure the hire state is the state that gets saved. I am pointing everything at `saveData` rather than keeping an alias, so only one name exists.

The behaviour stays the same: same array indices, same increment, same reset to 0.0F. The same rename has to happen in UpgradeClickListener, SpeedUpConfirmCallback, HireCompleteCallback, CompanionRowScript (including `highLights`) and CompanionListScript, plus probably the field's declaration. A test should confirm that resumed and fresh hires both raise `companionLevels` by one and clear `heroHiring`, and that progress written mid-hire is still there after a save and reload.